The alarm clock editing screen, and the class-disable editing screen alongside it, have misspelled presenter fields: one is named as if it were a "perfecter", the other a "persenter". The names are confusing to read and make the presenter awkward to find by search. The alarm clock screen also checks for Sunday by comparing the day-of-week value against a bare literal 1. That relies on the reader knowing Calendar's numbering. The wanted outcome is presenter fields named for what they hold and Sunday checks that read as Sunday. Behaviour should not change at all.

In the alarm clock activity, the presenter field is declared as mPerfecter and built with `new AlarmClockPresenter(this)`. It is called as mPerfecter.set(result) in two places that serialize mAlarmClockItems with Gson and show the finishable dialog. The class-disable activity has the same kind of typo: mClassDisablePersenter, used in one set(result) call. I want both renamed to mPresenter and mClassDisablePresenter. Since each is a private field, I expect the rename to stay inside its own class, so there is no wider API to update. I still need to search each file for every use so nothing is left on the old name.

There are two Sunday checks. In toAddType, `week == 1` maps Sunday to 8 so that week-1 gives Monday=1 through Sunday=7. In the later loop over alarm items, `== 1 ? 7 : DAY_OF_WEEK - 1` computes currentDayOfWeek. Calendar.SUNDAY is 1, so comparing against it gives identical results and says what the code means. I am choosing not to replace the mapping with a helper or a lookup table. The existing comments already explain the conversion, and a restructure would risk off-by-one mistakes for no gain in a cleanup like this.

Nothing about serialization, the set calls, or the isRunningSet handling changes. The main risk is a missed reference, and the compiler would catch that. For tests, there is probably little beyond confirming the build. If the day conversion gets a test, it should check that a Sunday date gives 7 (or 8 before the minus one) and a Wednesday gives 3, matching the example in the existing comment.